The reception screen test class has no coverage for three flows that users rely on. The first is the photo lifecycle for a seal: take a picture through the camera chooser, see it counted in the gallery, open it full-screen in the zoom viewer, and delete it. The second is refusing to send a sample whose type has not been chosen. The third is surfacing the server's rejection of a humidity value that is not a number, such as "8,5%". Add tests that drive these flows end to end, so regressions in any of them show up before release.

The existing RecepcionTest drives the reception activities through a host harness. The harness provides helpers like openUnit, openOl, tap, click, row, stored and msg, plus a fake server whose router logs requests. What it cannot do yet is interact with dialogs or play the external camera's role. The photo flow runs through a dialog window and a chooser intent for ACTION_IMAGE_CAPTURE, and neither is reachable with the current helpers.

For the dialog, I take host.dialog()'s window decor view and measure and lay it out at 720 by 1280. That makes its children clickable the way they are on screen. For the camera, I pull the next activity started for result and read the wrapped EXTRA_INTENT from the chooser. From that intent's MediaStore.EXTRA_OUTPUT I learn the target file name. I write a small red JPEG into DCIM/Camera/SGS under that name, then deliver RESULT_OK back and settle. I take only the last path segment and resolve it against that directory, which is probably where the app's FileProvider points. If the directory mapping differs, this is the place to check. The chooser only lists the camera if the package manager resolves ACTION_IMAGE_CAPTURE, so the test registers a ResolveInfo for a fake com.android.camera first.

The photo test opens unit 24101/UM-101, picks entry ENT-1, and hits ib_cam on the lv_ol row. It then adds a photo and checks several things. An adjunto must be stored for ArcDoc P-6011 with ArcEst 111. The gallery must say "1 fotos". Tapping ib_photo must launch FotoZoomActivity with the stored ArcUrl in the "photoMineBean" extra, and its content view must be a ZoomImageView. The server log must eventually show a GET for the adjunto path, for which I allow a 10-second wait, since loading is asynchronous. Finally, after I set host.current back to the reception activity, ib_delete must remove the stored record. Resetting current matters because next() moved the harness to the zoom activity.

The sample test opens UM-104 and switches to tab 1. Saving must toast "Verificar tipo de muestra", and trying the acta must toast "Guardar muestra". The important assertions are the negative ones: zero POSTs to muestra/add and nothing stored under UniMueNum 104. A toast alone could appear while the request still went out.

The humidity test opens OL 24101, selects the third tab, and edits the first row's et_humedad to "8,5%". It then triggers btn_guardar through the bottom navigation menu. The test expects the dialog message to contain "Humedad no válida: 8,5%" and no humrap record for 101. This depends on the fake server's route rejecting non-numeric humidity with that text, and the fixture needs checking for it. The comma and percent sign are deliberate, because they catch locale-style input that a naive parse might accept.

Nothing outside this test class should need changing, assuming the harness helpers (shown, in, later, tab, bottom, next) already exist as used. Each test pins both the user-visible feedback and the persisted or sent state, so a silent partial failure cannot pass.